Across the app's activities and adapters, view lookups are full of explicit casts on findViewById, and there are other redundant casts and wrappers. They add noise and lint warnings. The code should read cleanly with these unnecessary casts gone, and behaviour should stay exactly the same.

In MainActivity.onCreate, btnstatus, btnscanqr, btn_dailyTrn and ivLogo are each assigned with an explicit (Button) or (ImageView) cast around findViewById. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field it is assigned to, so these casts are redundant. The runtime check is the same either way: a mismatched view type still fails with ClassCastException at the assignment. The result is clutter that lint flags, with no behavioural value. I am dropping the casts rather than adopting view binding. That would be a larger change touching layouts and build config.

The same cleanup belongs in the other activities and in both adapters' view holders. It also covers the stray redundancies nearby, such as the boxed Long passed to format, the (int) 0 loop start and the (String) cast on the session map value. The init() call must stay before the setAnimation calls. There is no new behaviour to test, so compiling and launching each screen is the check.